The chat listener for the embedded YouTube player does not talk to Firebase or the RecyclerView through their public API. It reads snapshots, keys and scroll calls through short, unclear member names, and it implements the child-changed and child-moved callbacks under names that do not match ChildEventListener. It should build cleanly against the normal Firebase Realtime Database and RecyclerView libraries, like the sibling chat listeners, so it can be maintained. After a new message arrives, the list should scroll to the newest item, not to a position one past the end.

Today the listener turns each snapshot into a chatPojo by calling CustomClassMapper.b on dataSnapshot.a_4.a.getValue(). It stores keys through dataSnapshot.b() and scrolls the comment list with binding.commentList.r0(...). Two of its overrides are named b and d. Where these names come from is unclear. The same file already uses onChildRemoved, and the other chat listeners in the project are moving to convertToCustomClass(dataSnapshot.value, ...). That tells me the intended contract is the ordinary ChildEventListener and RecyclerView API, and that the odd accessors only tie this file to internals it should not know about.

So I map each use to its public equivalent. Deserialisation goes through CustomClassMapper.convertToCustomClass with dataSnapshot.value, in both the initial-load branch and the later branch. Every dataSnapshot.b() becomes dataSnapshot.key. That includes the lookup in onChildRemoved, which matches messageKeys against the removed snapshot. The empty overrides b and d become onChildChanged and onChildMoved, with the same (DataSnapshot, String?) parameters, so they really implement the interface. I keep the existing control flow as it is: the lock-command handling, the copy-then-submitList pattern, and the index alignment between messageKeys and messageList. This is a correction of API usage, not a redesign. Wrapping the odd calls in helpers instead would keep the dependency on internals alive, so I don't do that.

The scroll call needs more thought than a rename. Every call site passes the list's size, either activity.messageList.size or youTubeListdata.size. A RecyclerView position is an index, so the size is one past the last item. I switch to scrollToPosition with size - 1, so the newest message is the target. In the branches that scroll inside withContext(Dispatchers.Main), the list has just had vm added, so size - 1 is that message's index. In the first branch, the scroll reads activity.messageList after updateMessageList. I expect that reflects the new list, but updateMessageList still needs a look to confirm it.

An edge case comes with the index: when a lock event arrives and no message has been added yet, messageList can be empty, and size - 1 is -1. I believe the layout manager treats that as no position, but I want to check its behaviour before relying on it. The alternative is to guard the call on a non-empty list. Separately, the comment on that first scroll says it runs on the IO coroutine. Whether touching the view from there is correct deserves its own look rather than being folded into this rename.

Beyond this file, the sibling listeners (ChatChildEventListener2, ChatChildListener2, ChatChildListener3) are being brought onto the same public calls. Their activities are renaming fields and methods such as lockEvents, applyChatLockedState, getUserInfo and chatAdapter. I need to confirm that the members this listener touches on YoutubeEmdedActivity still exist under the names used here: messageKeys, messageList, chatAdapter, updateMessageList and binding.commentList. I also need to confirm that the RecyclerView import resolves.

A test should pin down several things. A child-added snapshot with a plain message should end up in messageList, and its key should be appended to messageKeys at the same index. A later child-removed with that key should drop the matching message. onChildChanged and onChildMoved should be invoked through the interface without error. After an add, the list should be asked to scroll to the last valid index, not to the size.